AnimationHandle no longer fits the rest of the runtime. Its converter and state fields still use the older converter and snapshot-state types, while surrounding code has moved to the mutable value state type. Code that reads the handle's animated value under other field names cannot reach it. The handle should use the current types and expose that one value state consistently.

Today AnimationHandle takes a TypeConverter and declares isRunning and currentValue as SnapshotMutableState, with currentValue built by ComposeStateKt.mutableStateOf(value). Other classes, such as ListScrollController, now declare their state as MutableValueState, so the handle's types clash with them. I plan to change the converter to VectorConverter and the state fields to MutableValueState. I will build the value state directly as an nq2 (an unclear name) from the value parameter and a null second argument, then assign that single instance to currentValue and to two new fields, valueState and value. Callers reading any of the three names then see the same object.

I could keep calling mutableStateOf and cast the result, but its return type probably does not match and a cast would hide the mismatch. I still need to check that nq2 is a MutableValueState and what the null argument means, probably an equality policy. Every constructor caller that passes a TypeConverter must be updated. isRunning's type changes too, so its initialization later in the constructor needs a look. A test should pin down that currentValue, valueState and value are the same instance and start at the passed value.